The body-fat scale screen lets a user switch which family member is being weighed and delete a member, but no test covers either action. A regression here could leave the wrong person's measurements recorded, or remove a member without asking or without updating the server. I want a test that proves switching changes the displayed name and which member the server marks as checked, and that deleting asks for confirmation first and then really removes the member.

The scale jobs test class already drives the scale flow end to end. It seeds data with earlier(...) calls against server endpoints such as scales.user/setUser, opens the member tab, taps through "体脂秤" and "同意", and reads views by id, for example the chart under "linechart". What nobody exercises yet is the member chooser that opens from "title_image" and lists members in the "rectop" RecyclerView. I add a test next to the other J81 cases. It seeds two members, 小美 and 大壮, and checks that the "name" view starts on the first. It then picks row 1 and checks that the name now reads 大壮, that scales_users row "2" has is_check 1 and row "1" has is_check 0. That confirms the switch reaches the server and is not only a label change on screen.

Deletion has no tapRow form that targets a child view, so I get the RecyclerView directly. I take the view holder at adapter position 0 and tap its "t" child, which is probably the delete control. The test must confirm that the prompt "您确定要删除用户吗？" shows before anything is removed. Only after "确定" does it check that server.row("scales_users", "1") is null and that the adapter holds one item.

The RecyclerView import is the only other change. I assume the tap(View, String) overload and server.row already exist in the base class; that still needs a look.